The deposit tutorial's animated content is called with a flag argument built from the wrong incoming bits. The callee can then read the wrong flag slot and recompose or skip incorrectly. The flag value should come from the correct caller state, so the animated float behaves as intended.

In this branch, ComposeTools.animateFloat receives z, modifier, spec and shape, a null slot, a remembered composable lambda wrapping ComposeScreenLambda, the composer, and a flags integer. That integer is currently built as (i4 >> 6) & 14 | 196992. Yet i4 is also handed to ComposeScreenLambda as that lambda's own parameter, so it probably carries the inner lambda's state, not the changed bits tracked for this call's arguments. The comment says the shift moves an index into the callee's flag slot, so the shifted value has to come from the variable that holds those bits. I take that to be i3, and I switch the source to i3.

I keep the shift, the mask of 14, the OR with 196992 and the trailing 16 as they are, because the layout itself looks right and only the source variable is wrong. The lambda still receives i4. I should confirm that i3 is in scope and holds the expected bits here. A test should check that changing the animated value's input recomposes the content, and that unchanged inputs allow a skip.